Several renderers and screens call collection helpers through the unclear name `w4.m_2` (`S()`, `R()`, `O(...)`). Nobody reading the overflow guards or the chapter list can tell what those calls do without looking them up. These call sites should use the readable Kotlin standard-library collection helpers, so the intent of each guard and list builder is obvious, with no change in behaviour.

Today the index-overflow guards in the laser and mines loops call `w4.m_2.S()` and then `throw null`. The revealed-cell counter guard calls `w4.m_2.R()`. The same pattern appears in `BoardRenderer` and `CellList`, and `ChapterScreens` builds `chapters` with `w4.m_2.O(...)`. Judging by their use (index going negative, count going negative, building a list from an array), these are probably the stdlib's `throwIndexOverflow`, `throwCountOverflow` and `listOf`. The mines branch already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by its full name, so the readable class is available. I import `CollectionsKt` and call `throwIndexOverflow()`, `throwCountOverflow()` and `listOf(...)` on it directly. I also shorten the fully qualified `collectionSizeOrDefault` call.

I keep the `throw null` after each call. The compiler sees the helper as returning normally, and the surrounding control flow relies on that throw. The `CellList` comment that names the old call needs updating to match. I need to confirm each `w4.m_2` member really maps to the function I pick, because confusing `R` and `S` would swap the exception thrown. I also need to check whether other call sites still use `w4.m_2`. A test should check that `chapters` still holds the same entries in the same order. The overflow paths need more than `Integer.MAX_VALUE` elements, so I verify them by inspection rather than by test.